Views that render an editor need to hear when the selection changes, and the host's mode enum should say that it describes how the image is shown. The offscreen final-bitmap renderer must keep compiling and working after both changes.

FinalBitmapRenderer implements ViewCallback. It sizes its output from the editor view only when the editor's display mode is Single. Otherwise it uses the preview surface and falls back to 1920x1920 when there is none. That mode comparison uses the EditorHost.DisplayMode enum. The host is renaming that enum to ImageMode, with getImageMode as the getter. BaseEditorView already copies the value from the host once and returns it from getDisplayMode. So the only work here is to compare against EditorHost.ImageMode.Single. The sizing logic itself stays the same.

ViewCallback is also getting an onSelectionChanged notification. The renderer has to implement it. The rendered bitmap draws no selection, so an empty body with a short comment is correct. Invalidating or re-rendering would only waste work for an output that never shows a selection. Any other ViewCallback implementers probably need a look, since each one must now handle the new method. A test should check that Single mode still takes its size from the editor view, that other modes still fall back to the surface or 1920x1920, and that a selection change leaves the renderer's output untouched.